Three lookup methods in the Data_maitre_pClax SQLite helper run a query only to count the matching rows, and they never release the cursor afterwards. Repeated calls leak cursors, which shows up as warnings and can eventually exhaust database resources. Each cursor should be released once it has been counted.

In three places the helper builds a query string, calls db.rawQuery, reads getCount() into nbre, and then branches on nbre != 0. The Cursor is not touched again after getCount(), but it is never closed. Each call therefore leaves an open cursor behind. Android's cursor finalizer complains about that, and under heavy use it can exhaust the cursor window memory. The fix is to close the cursor right after the count is read. At that point only the int nbre is needed, so nothing later depends on the cursor staying open.

I'm not switching to try-with-resources or try/finally. These methods only count, and rawQuery followed by getCount is unlikely to throw in a way where the cursor ends up half-open, so a plain close keeps the edit small. A test should call each method repeatedly and check that it returns the same result as before for both the matching and non-matching cases. It should also check that no leaked-cursor warnings are logged. Other methods in the file that open cursors probably deserve a look too.